Several Swing panels in this project still pass bare integers where the Java API has named constants. Examples are gridwidth and gridheight of -1, a table selection mode of 0, and a font style of 0. Anyone reading these has to remember what each number means, and some spots carry comments whose only job is to decode the number. I want the layout, selection-mode and font-style settings in this panel written so their meaning is plain at a glance. The on-screen behaviour and appearance must stay exactly as they are now.

Right now, in this panel, consGridBagConstraints121 sets gridheight and gridwidth to -1. That is the value of GridBagConstraints.RELATIVE. jTRegistros.setSelectionMode(0) relies on 0 being ListSelectionModel.SINGLE_SELECTION, and a comment is there partly to explain that. The two status labels, jLBUsuario and jLBFechaSt, build their fonts with new Font("Dialog", 0, 12), where 0 is Font.PLAIN. None of this is a bug. The numbers match the constants, so the code works. The cost is readability, and the comments drift from the code over time.

The fix is to put the named constants in place of the literals: GridBagConstraints.RELATIVE for both grid spans, ListSelectionModel.SINGLE_SELECTION for the table, and Font.PLAIN for the fonts. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. I'll trim the selection-mode comment so it keeps only the useful point: upRow reads just getSelectedRow, which is why single selection matters. The part that decoded the 0 can go. I use the fully qualified javax.swing.ListSelectionModel and java.awt.Font, matching how the surrounding code already qualifies java.awt types, so I don't have to adjust imports. GridBagConstraints already appears unqualified next to GridBagLayout, so it is probably imported already. I'll confirm it compiles.

The same cleanup probably belongs in the other panels and internal frames that repeat the font-style, fill/anchor or JOptionPane-result literals. Each of those needs its own check that the constant's value matches the old number. Style 1, for example, is BOLD, not PLAIN. A test here mostly needs to pin down that nothing changes. The table's selection mode should still read back as SINGLE_SELECTION. The constraint spans for that cell should still be RELATIVE. The labels' fonts should still be plain Dialog at size 12. Even better is a visual check that the layout looks the same.